After the user picks a delivery type in the basket's delivery type sheet, the basket's delivery row shows the delivery's own name, while the sheet's row shows a localized type label. Outside Russian these differ, which is confusing. The basket row should name the chosen delivery the same way the sheet's row does, and the test should check that they match.

Right now BasketFragment observes viewModel.deliveryData and sets the row's text to Delivery.getName(). The sheet's rows are rendered by MultiTypeBinder, and they probably label a delivery by its type's string resource, using the raw name only in Russian. So after a choice the basket can show a different label from the one the user just tapped. The fix is to give the fragment its own title helper. It maps DeliveryTypeId DELIVERY, PLACE and TAKE_AWAY to R.string.delivery, in_place and takeaway. It falls back to getName() when the locale's language is "ru" or the type is none of those. Adjusting the model's name would be wrong, because the name is data and the label depends on the locale.

In BasketJobTest I compare against the radio button's actual text, captured before tapping, not pickup.getName(). The test then pins down that the sheet and the basket agree, whatever locale the run uses. I still need to check that MultiTypeBinder's rule really matches this mapping, including the Russian case.